The mic seat menu in the chat room reports its user actions to the statistics SDK through calls like `BLiveStatisSDK.a().a("01010006", params)`. These calls appear in several places: leaving a seat, muting or unmuting, following, opening a profile, and opening the seat menus. Nobody can tell from reading them what they do, so they are hard to review and easy to misuse.

These calls should use the SDK's descriptive singleton accessor and general-event reporting method, the same way other screens are moving to them. The events sent must stay exactly the same: the same event id and the same action values.

Every statistics call in this dialog has the shape `BLiveStatisSDK.a().a("01010006", params)`. Before each call, a params map gets an "action" value. The follow click uses "13". Opening a profile uses "12", both from the member menu and from the occupied-seat menu. Tapping a seat that leads to a member menu, or an occupied seat managed by an admin, uses "9". The mute toggle uses "6" when the recorder is currently muted and "5" otherwise. The leave-seat path and one seat-click path also put a "room_info" JSON entry with the owner uid into the map before reporting. Behaviour is fine. The problem is readability: two single-letter calls in a row say nothing about getting the SDK instance or sending a general event. A reviewer has to look up the SDK to check each site.

The fix is mechanical. Each `a().a(...)` on `BLiveStatisSDK` becomes `getInstance().reportGeneralEvent(...)`, with the same event id string and the same map. `FillPhoneNumberActivity` is moving to the same form for its "01010004" events. Doing this dialog at the same time keeps call sites consistent across the codebase. I need to confirm that `BLiveStatisSDK` exposes `getInstance()` and `reportGeneralEvent(String, Map<String, String>)` with the same meaning as the old pair. If they are being introduced with this work, that has to land first or the dialog will not compile.

There is an alternative. The dialog could get a small private helper that takes just the action string and reports "01010006". That would remove the repetition. But several sites add "room_info" before reporting, and the shared `params` map is filled differently per branch. A helper would either need extra arguments or would change the contents of the map. I'd rather keep every call site's map handling exactly as it is and only rename the SDK calls. Any refactor can come separately.

I have to be careful not to touch neighbouring code that looks similar. The `property.a("uid", ...)` calls feeding `HiidoController.INSTANCE.reportReg` go through a different object. It is unclear what that `a` means, and it is not part of this rename. Those stay as they are, along with the `HiidoController` reports, `RoomManager` seat calls and `ContactNavigator.openContact` calls. Ordering matters in a few places. In the leave-seat branch, the statistics report still comes before the Hiido report and before `leaveSeat()`. In the profile branches, it still comes before the contact screen opens. The mute branch must still report before `toggleMicMute(user)`, so the action reflects the state before toggling.

Edge cases are the same as today because only the method names change. The params map is the same instance each branch builds, and nothing new is added to or removed from it. If `getInstance()` behaves differently from `a()` on first use, for example lazy initialisation, I should check that. The dialog may run before the SDK is otherwise touched.

A test should pin down that each user action still produces exactly one general event with id "01010006" and the expected action value: "13" for follow, "12" for profile from either menu, "9" for the seat-menu paths, and "6" or "5" depending on whether the recorder is muted when the toggle is chosen. For the leave-seat path, the test should also check that "room_info" is present and holds the owner uid. A fake or spy around the SDK singleton would make these assertions straightforward.